The code that reaches into the shared app constants uses mismatched names for the same things. The call receiver opens preferences under one name for the preferences file while other screens use a slightly different one. Several places, including the call receiver, still use names the constants no longer agree on. The receiver's check of the login flag and its one-shot "skip the next screen launch" marker have to read the same values the rest of the app writes. Otherwise a push can open the wrong screen, or no screen, and the project does not build cleanly.

Today the receiver opens its SharedPreferences with AppConstants.PREF_NAME and reads the check_login boolean from that file. Other classes open theirs with AppConstants.PREFS_NAME. Whether those two ever held the same string still needs a look. Either way, two spellings for one file is fragile. If they differ, the receiver reads a login state from a file nobody writes. The constants class is settling on a single name, prefsName, and every caller has to follow, the receiver included.

The receiver also leans on a mutable static int, AppConstants.notificationHandled. In each message branch, new ride, driver accept, ride finish, driver offline, the preassign and preorder kinds and preassign_change_driver, it checks whether the value is not 1. If so it builds the intent for that message's screen. Otherwise it resets the value to 0, so exactly one launch is suppressed. The rejection branch is slightly different. An expired rejection always resets the value to 0 and opens nothing. A non-expired one goes through the same not-1 check before building the RideStatusActivity intent. That field is now called notificationFlag, and every read and reset here has to use it.

I considered leaving the old names in AppConstants as aliases pointing at the new ones. For the preferences file name, a final alias would compile, but it keeps the two-spelling confusion alive. For the flag it does not work at all. A second static int is a separate variable, not a reference to the first. Whoever sets it to 1 elsewhere, probably the listener service or an activity, would write one field while the receiver reads the other, and suppression would silently stop working. So I rename the uses in place and keep the logic exactly as it is: same comparison against 1, same reset to 0, same branch structure. No behaviour should change beyond everyone agreeing on the same storage.

The flag edge cases matter most. Each branch must read and reset the same field so the one-launch suppression stays symmetric. The expired-rejection path must still reset unconditionally. The new-ride branch stops MyGcmListenerService.timer only inside the not-1 path, and that has to stay as it is. Every other place that sets the flag to 1 must move to the new name as well, or the rename in the receiver is pointless. I still need to search the project for remaining uses of notificationHandled, PREF_NAME and PREFS_NAME.

Other callers move at the same time. WebViewActivity, EarningsDateAdapter and DriverStayOnlineActivity switch to prefsName. DriverStayOnlineActivity also had a mismatch of its own: it tested EMPTY_PUSH_TOKEN but assigned PUSH_TOKEN. It now checks and fills pushToken consistently. New classes such as AppState, UserProfile and PaymentdeclineActivity already use prefsName, which confirms it as the name to converge on.

For tests, I want a receiver-level check for at least one branch, for example driver_offline. With the flag at 1, no intent is produced and the flag is back at 0 afterwards. With the flag at 0, the DriverLoggedin intent carries FROM "notification" and TAG "status_online_offline". An expired rejection should leave the flag at 0 and produce nothing, whatever value it started with. Separately, a check that a login flag written through prefsName by one component is read as true by the receiver would catch any lingering split between preference files.